The onCreateViewHolder method in BaseBindingAdapter keeps a throwaway local for the binding's root view, and that local is the only reason the class imports android.view.View. Tidy this up so the adapter stays lean and free of dead imports, with no change in behaviour.

Right now onCreateViewHolder stores the parent's context in the context field and inflates a ViewDataBinding with DataBindingUtil.inflate, using getItemLayoutId(viewType), the parent, and false for attach. It then assigns binding.getRoot() to a local View and passes that local to the BindingViewHolder constructor. That local is used exactly once, and it is the only use of View I have to remove here. Once I hand binding.getRoot() straight to BindingViewHolder, the android.view.View import should be unused and can go. I still need to confirm nothing else in the file refers to View before I drop it.

Behaviour doesn't change. The same root view reaches the holder, the context assignment stays where it is, and the inflate arguments stay the same. No other file needs to change. There's no new logic to test, so an existing adapter test that checks the holder wraps the inflated root is enough.